The shared Compose content slots for buttons and list items currently have names like `lambda-1` through `lambda-12`. In the sibling singleton objects they are named like `lambda$-193505111`. At a call site you cannot tell which label or title a slot shows without opening its definition. That makes screens hard to read and review, and it is easy to wire the wrong text to a button. Each shared slot should get a name that says what it renders, such as the label text or section title. Behaviour stays the same: each slot is still created once and reused across recompositions.

This file holds a set of top-level internal vals, each a composable lambda. Most have a RowScope receiver and render a single button label: "Clear", "!", "Undo", "Select room", "Watered", "Still moist", "Later", "Add plant" and "Clear search". A few have a LazyItemScope receiver: the "Nothing needs checking today…" message, and the "Recent care" and "Processing" section titles. The doc comment explains that top-level vals keep one lambda instance, which Compose can treat as unchanged. The problem is the names. They are backticked and numbered, so they say nothing about what they render, and the sibling singleton objects use unclear hash-like names.

I want to rename each val after what it renders and keep the type, receiver and body exactly as they are. RowScope labels get a Label suffix (ClearLabel, UndoLabel, WateredLabel and so on). The LazyItemScope section headers become RecentCareTitle and ProcessingTitle, and the empty-state message becomes NothingDueText. The "!" slot has no words, so ExclamationLabel is the honest name. I considered inlining the lambdas at their call sites instead. That would give up the single shared instance the comment describes, so renaming is the smaller and correct change. I am applying the same convention in the sibling singleton objects (AppUpdates, AIAssistance, Components), using an Icon suffix for the plain () -> Unit icon slots.

Every reference has to move with the rename. AppUpdateSettings already needs its Button and TextButton content updated to CheckForUpdatesLabel and CancelLabel. The callers of this file's vals probably live in screen files that I still need to search, because a missed backticked reference will fail compilation rather than fail quietly. I also need to check that no new name clashes with another top-level internal declaration in the same package.

Since this is a pure rename, the compiler is the main check. A UI test that finds buttons by their text, such as "Undo" or "Add plant", and the "Recent care" title would confirm that each renamed slot is still wired to the same place.